LegacyReadItem's Realm accessors are called a(), b() and c(), and it implements an interface named c0_2. A doc comment is the only thing that says which field each one returns. Readers and callers can't tell lastClicked, url and lastStarred apart. The accessors and interface should get descriptive names that match the fields, so the code explains itself.

Right now LegacyReadItem extends RealmObject and implements io.realm.c0_2. Its overrides a(), b() and c() return lastClicked, url and lastStarred. The only way to know that is the class comment. RealmObjectBase has the same problem with a0_2. I'll name the accessors after Realm's proxy convention: realmGet$lastClicked(), realmGet$url() and realmGet$lastStarred(). The interface becomes app_readitem_LegacyReadItemRealmProxyInterface, matching the package and class. I'm using these exact names rather than something arbitrary because the generated proxy classes probably look for them. RealmObjectBase gets the matching interface name in the same pass.

The interface declarations in io.realm have to be renamed so their method names match these overrides. Every caller of a(), b() and c() needs updating too, probably including ArticleHistory and the proxy classes, so I'll search for them. Once the names explain themselves, the doc comment can describe what the class represents. A test should pin down that each accessor returns its own field. It should build an item with distinct lastClicked and lastStarred dates and check that they don't get swapped.